On the dynamic detail screen, replying to an existing reply doesn't work. The typed text never reaches the server as a sub-reply. The sub-reply request sends the selected reply id in both the parent and target slots and carries no text. The comment box always posts a top-level comment, even when a reply is selected.

The screen also still uses the old adapter, config, logger/status-bar, image-loading and service call names, which the rest of the app is leaving behind.

Wanted: a selected reply gets the typed text as its sub-reply, and the screen matches the current shared APIs.

Today there are two separate paths. `sendSubReply()` takes no arguments and calls the service's `sendSubReply` with `selectedReplyId` as both the parent and the target. Whatever the user typed is never sent. Meanwhile, the comment-box submit handler hides the box, posts a `CommentRefreshRunnable` and then always calls `sendComment(replyId)`. That local `replyId` actually holds the typed text. `sendComment` passes the field `this.replyId` as the parent and uses `commentType`. Even when `ReplyActionListener` has set `selectedReplyId` and `replyType`, the submit path never reaches `sendSubReply`. The text ends up as a plain comment, or the sub-reply goes out empty.

Comments and sub-replies differ only in the parent id and the type. The sibling `DynamicReplyDetailActivity` already shows the shape I want: it calls `sendSubReply` with `reply.reply_id` as the parent and the pending text as the content. I'll do the same here. `sendSubReply` takes the text as a parameter and calls `addDynamicReply(session, uid, dynamicId, selectedReplyId, text, replyType)`. `sendComment` moves to the same call with `this.replyId` and `commentType`. The submit handler branches on `selectedReplyId != null`: if a reply is selected, it calls `sendSubReply(text)`, otherwise `sendComment`.

I'm passing the text as an argument rather than keeping a pending-text field like the sibling activity does. An argument can't go stale between selecting a reply and submitting. I'm also keeping two methods instead of folding everything into one `sendComment` with a parent switch. The two paths use different type values and different subscribers (`SubReplySubscriber` versus `CommentSubscriber`), and those subscribers probably refresh different parts of the list. The javadoc on `sendSubReply` also needs fixing, because its current wording describes the id being passed twice.

The main edge case is the lifetime of `selectedReplyId`. If nothing clears it after a sub-reply is sent, or when the user dismisses the box without sending, later top-level comments will silently become sub-replies. I still need to check where `ReplyActionListener` sets it and whether `SubReplySubscriber` or the box-hiding code resets it. The misleading parameter name in the submit handler (text called `replyId`) stays for now, but it is worth remembering when reading the branch.

The rest of the file moves to the current names. I'll use `Glide.with(...).load(...).downloadOnly(...)` in place of `g_2.b(...).a(...).a(...)`. `ShareImageTarget` probably needs to match the target type that `downloadOnly` expects, so I still need to check it. `MultiItemAdapter.registerType` becomes `MultiTypeAdapter.register`, and `AppConfig` moves under `AppSessions`. `Logger` and `StatusBarConfig` come from `waychel.tools.utils`. The service calls become `deleteDynamicReply`, `getDynamicReplys` and `sharePost`. `DynamicReplyDetailActivity` gets the matching renames, and the new praise listeners use `dynamicPraise`. Any other callers of the old service names will need the same treatment.

A test should pin down four things:
- **Reply selected:** submitting calls `addDynamicReply` with `selectedReplyId` as the parent, the typed text and `replyType`, and goes to `SubReplySubscriber`.
- **No reply selected:** submitting uses `this.replyId`, the text and `commentType`, with `CommentSubscriber`.
- **Reply paging:** `loadReplies` still requests `pageOffset` to `pageOffset + 15`.
- **Weibo sharing:** sharing to Weibo with images still loads the first image at 500 by 500 before showing the dialog.